After a "收集其他文本信息" (collect other text) step is added to a task, it cannot be edited. Changing its text and pressing submit shows "输入内容不能为空" and the screen stays open. The reason is that this step never has a link, and the edit screen still asks for one.

Editing this step should work like editing any other step. The new text should be saved, the screen should close, and the stored step should look the same as when it was first created.

The release test should also cover the preview fully. It should check that the preview screen opens, shows the saved steps, and that its 返回 button brings back the reloaded step list. Today the test accepts the preview not appearing at all.

In AgainEditReleaseActivity, steps 4, 8 and 9 share one branch. That branch runs AgainEditReleasePresenter.validateInput and then posts the link box text as the pic. For case 9, validateInput rejects a blank link with the "输入内容不能为空" toast. The link box is filled from picUrl. EditReleaseActivity saves step 9 with an empty pic, so on a re-edit the box is empty. As a result, validation always fails and the screen never finishes. That is the bug a user sees when re-editing the other-text step, which is probably what step 9 is.

The smallest fix keeps step 9 in the shared branch. I drop the link check for case 9, so only content is required, and I post an empty pic for step 9 instead of the link box text. Then a re-edited step is stored with the same shape EditReleaseActivity gives it. I could instead require or show a link field for step 9, but the first-creation screen never collects one, so the two screens would disagree. The comments in the activity and on validateInput still say "4, 8 and 9" and need to say 4 and 8. Case 9 stays a known type and returns true, so it does not fall into the default that fails silently.

The test's preview section is weak. It waits for two saved steps, sleeps 300 ms, idles the looper, and only checks mType if some activity happened to start. Now that DoTaskActivity can be referenced directly, I want to require that it starts with mType 1 and that all three steps are saved by then. Then I open it, wait for its submit button to read 返回, press it, and wait until the first step in AddReleaseActivity has an id greater than 0. That id is my signal that the list was reloaded from what the preview saved. The reload callback currently clears adapter.getData() and then calls addData. Switching to setNewData replaces the list and refreshes the whole adapter in one step, which is probably more reliable than clearing the backing list behind the adapter's back.

Edge cases matter around positions. The other-text step is third, so its edited intro must appear at steps(steps).get(2). The row label "收集其他文本信息" has to resolve to that step. After the reload, the later long-press delete still has to find "收集注册手机号" by name, and the counts move up by one: two steps remain after the delete, and two are saved at submit. The first saved intro stays "拍一张店门口的照片", which confirms the earlier edit survived the preview round trip.

The test should pin down five things:
- Adding the other-text step through ll_othertext gives three steps.
- Re-editing it finishes AgainEditReleaseActivity (isFinishing) and updates the intro.
- The preview really starts DoTaskActivity with three saved steps.
- Returning from the preview reloads steps carrying server ids.
- Delete and submit leave two saved steps.

I rename the test to include "Previewed" so the name matches what it now covers.